Popup callers currently configure popups by writing directly into opaque internal fields (pop.c.L, c.y, c.z, c.A) and calling cryptically named methods like v(). This is unreadable and fragile. Callers should instead go through clearly named accessors on the popup so the intent is obvious.

Right now the keyboard callback for the food-add popup writes a max height straight into foodAddPop.c.L. When the keyboard is visible, it first converts 550 dp to pixels and stores that. Otherwise it stores -1. It then calls pop.v() to refresh. The two switch branches do identical work. Nothing in the field name c.L or the method name v() tells a reader that this is a max height and a layout update. The same unclear field-poking is spread across many popup callers: gravity goes into c.y, offsets into c.z and c.A, listeners into c.I and c.v, the context comes from d, and dismissal uses e(true).

I'm routing every such access through named methods on the popup: setMaxHeight, update, setPopupGravity, setOffsetX, setOffsetY, setOnKeyboardChangeListener, setOnDismissListener, getContext and dismiss. The underlying fields stay where they are. This way the popup's internal storage can change without breaking callers. Behaviour must stay the same: the same values reach the same fields, still in the same order, with the update happening after the height is set. A test should check that, after keyboard show and hide, the max height is the 550 dp pixel value and -1 respectively.